When I apply a filter from the schedule screen's filter menu, the schedule fragment never gets the filter result for request code 99. The chosen filter should come back to the schedule fragment itself so the list updates reliably, whether or not a parent fragment handles results.

Today the filter menu's click handler builds an intent for scheduleFilterActivity, adds the "filter_event" extra and the filter object under STATE_SCHEDULE_FILTER_OBJECT, and then calls startActivityForResult through getParentFragment(). So the parent receives the result for SCHEDULE_FILTER_REQUEST_CODE, and ScheduleFragment only sees it if the parent passes it down. It also breaks outright if the fragment is ever hosted without a parent, since getParentFragment() would return null. I'm calling startActivityForResult on this fragment directly, so its own onActivityResult receives code 99.

Other files also need work. ScheduleFragment's onActivityResult has to handle SCHEDULE_FILTER_REQUEST_CODE and read the filter object back. Any code in the parent that forwarded or handled this result should probably go, so it isn't handled twice. A test should launch the filter from a nested ScheduleFragment, return a result, and check that the fragment's filter state updates.